The tab-completion code for the birthday command keeps its candidate subcommands in a list whose name, jenguh, says nothing about what it holds. This makes the method harder to read and maintain. I want a clear, descriptive name, with completion behaviour left exactly as it is.

In BirthdayCommand.onTabComplete I build a list of candidate subcommands. Staff senders, as judged by Permissions.isStaff, get "setother" and "clear", and every sender gets "set". When exactly one argument is typed, each candidate that starts with that argument, compared case-insensitively, goes into results. The list is named jenguh, and it is unclear what that is meant to mean. Anyone reading the loop has to trace back to see that it holds the subcommand options. Calling it options matches the loop variable option and says what the list is for.

This is a rename within the method: the declaration, the three adds and the for-each. The prefix matching, the staff check and the order of entries stay as they are. Other classes have similarly vague local names (coffee, a, player1), and I am tidying those alongside. A test should pin down that staff still see all three subcommands and non-staff see only "set".